The FileUtils text helpers have vague names: the one that sets a label's text and the one that colours a keyword don't say what they do. They are used across many screens. Give them clearer names so callers read correctly, without changing what any screen displays.

This adapter calls FileUtils.setText in two places: in its setText helper when mKeyword is empty, and in the branch of the later view method that sets a String item on a TextView. When a keyword is present it calls FileUtils.setHighlightText with R.color.file_tab_selected. The names don't say that the first probably tolerates empty or null input, or that the second colours the keyword inside the text. I rename them setTextSafe and highlightKeyword rather than adding wrappers beside the old names, so there is only one name for each helper.

The arguments, the keyword check and the colour resource stay the same. Only the method names change. Every caller has to move at the same time: ContactsAdapter, NewFriendAdapter, SelectDiskAdapter, FastShareHelpActivity, IntegralAgreementActivity, WXActivity and probably others. A compile of the whole project is the real check. A test should confirm that highlighting with and without a keyword looks the same as before.